The activity-retained component is written against short type and method names whose meaning is unclear, such as `lc.a_2`, `ic.a_2.a`, `ec.a_2`, `bc.a_2` and `a()`/`b()`. Nobody can tell from reading it which Hilt or Dagger contracts it fulfils. The sibling components are being moved to the real Dagger, Hilt and `javax.inject` APIs, and this class has to match so the graph compiles together. Behaviour must not change: one retained lifecycle per component instance, and a fresh activity builder on every request.

Today `ActivityRetainedCImpl` stores `managerProvider` typed as `lc.a_2`. The constructor builds it once by passing a new `ActivityRetainedManagerProvider` to `ic.a_2.a`. That inner provider's `get()` creates a new `c_2.d_2` on every call. `a()` returns a new `ActivityComponentBuilder` each time. `b()` casts `managerProvider.get()` to `bc.a_2`. From the constructor comment, every `b()` call goes through one provider. So the wrapper is probably the memoizing one, and `b()` hands back a single lifecycle object per component instance.

I'll express the same thing in the library's own vocabulary. The field becomes a `javax.inject.Provider`, and the wrapper becomes `DoubleCheck.provider`, which gives the once-per-component caching. The inner provider implements `Provider<T>` and builds the lifecycle through `ActivityRetainedComponentManager_Lifecycle_Factory.newInstance()`. The two overrides take Hilt's names: `activityComponentBuilder()` and `getActivityRetainedLifecycle()`. I considered parameterising the field. I'll keep it raw with the cast for now, so this stays a renaming and does not change how the provider is typed. Using `DoubleCheck` rather than a plain provider matters: without it, each lifecycle request would produce a different object.

The base class `SingletonComponentBase` probably declares these abstract methods, so it needs the same renames, or the overrides won't compile. The other components are changing alongside this one and must line up. A test should pin down three things: repeated lifecycle calls on one component return the same instance, two component instances return different lifecycles, and two builder calls return distinct builders.